The accessors on Tile and Difficulty now have names that say what each value actually holds, so the scenario menu adapter no longer compiles. Its tile entries and "Quick Game" difficulty entries should build again, with each menu item getting the same values it got before.

The adapter fills its items array in two passes. For each tile it creates a MenuItem2 with the tile's name, a 0, two values read from the tile, and then 42 and 2. A comment says the last argument is the indent level: 0 for the main entry, 1 for headers, 2 for their children. For each Difficulty it creates a "Quick Game" entry from the display name, two values read from the difficulty, and the same 42 and 2. Those reads still use getIconId and getTileId on Tile, and getIconId and getType on Difficulty. Since those getters were renamed, the calls fail.

I will point the calls at the renamed getters in the same argument slots. I could instead add old-name aliases on Tile and Difficulty, but that keeps the misleading names alive. I need to check that each renamed getter lines up with the MenuItem2 parameter it feeds, because swapping two int arguments would still compile. Other callers of the old names probably need the same update. A test should build the adapter and check the entry count and each item's values for one tile and one difficulty.